The permission result handler for request code 101 stores each grant result in a local boolean with a misleading name: "PermissionPermission" means nothing, and the other two do not say which permission they hold. Rename them so each one clearly says which permission was granted.

In onRequestPermissionsResult, case 101 reads grantResults[0], [1] and [2] into StoragePermission, RecordPermission and PermissionPermission. The names do not match what the indexes probably hold. The request call for code 101 most likely asks for write storage, read storage and record audio, in that order, so index 1 is not "record" and index 2 is a meaningless "PermissionPermission". I still need to check that request call to confirm the order before I pick names. I will use writeStorageGranted, readStorageGranted and recordAudioGranted, in lowerCamelCase, so each name states both the permission and that it holds a granted flag.

This is a rename only. Nothing reads the booleans after their block ends, so behaviour stays the same and no other code needs to change. The check is still grantResults.length > 0 while the code reads up to index 2, so a shorter array would still throw. That is a separate issue I should raise on its own. A test can only confirm that the code still compiles and that the names match the order in the request.